When the shared host-read lane closes, reads still waiting in its queue are dropped without a word. A plugin that asked for the project workspace then holds a result that never completes. Every read the lane does not run, including one dropped at close, should complete as CAPABILITY_UNAVAILABLE, the same as a refused or failed read.

Today `offer` wraps each read in a lambda that calls `runSafely`, and `close` calls `lane.shutdownNow()` and throws away the list of queued tasks it returns. In `RuntimeAsyncHostReadService`, the result future completes only when the read runs, fails, or is refused by `offer` returning false. A read that was accepted and then dropped at close leaves its future pending forever. The fix is to give each queued read a fallback. `offer` gains an `ifDropped` callback and wraps the two runnables in a small record, so `close` can cast the entries `shutdownNow` returns and run their fallbacks through `runSafely`. I could instead complete futures from inside the service, but the service cannot see which of its reads are still queued; only the lane knows that.

Other callers of `offer` need an argument too. The observation offer in this class has nothing to clean up, so it gets a no-op. The service passes a fallback that completes the result as unavailable, and its class comment should say "drops" as well. I also want a test: with one read blocked and a second read queued, closing the lane completes the second as CAPABILITY_UNAVAILABLE, and the host was only read once.